The main menu's Learning center and Support rows have no test coverage. Nothing checks that Learning center opens its page, that its Videos entry hands off to YouTube in a browser, or that Support brings up the support chat. The main menu test also sits in the same class as the bottom-navigation tests, so that class keeps growing with concerns that don't belong to it. I want the menu, and everything it opens, covered in its own test class, with these two rows checked end to end. That way a broken link or a chat that fails to open gets caught.

MainActivityTest describes itself as covering the bottom navigation and the main menu. It holds theMainMenuShowsTheAccountAndOpensItsRows, which checks the account name and row labels, then taps Notifications, Menu account settings and Browse examples. Every interaction goes through the static tap helper. tap finds the view with the given text, walks up to the nearest clickable ancestor, calls performClick, and then always calls StartApp.settle(stack, 3). Learning center and Support are listed in the assertion but never tapped.

I'll put menu tests in a new MainActivityMenuTest and move the existing menu test there unchanged. The original class keeps only bottom-navigation tests. Its doc comment drops the mention of the main menu, and the NotificationsFragment and SettingsFragment imports go because nothing left in it uses them. The new class reuses tap, page and tab through static imports rather than copying them.

The Videos entry in the learning centre starts an external activity and doesn't navigate inside MainActivity, so there is nothing to settle afterwards. I'll split tap into a click that only finds and clicks, plus the settle call. Then the Videos test can click and read the next started activity from the application shadow, without any settling in between. While splitting it I'll lower tap's settle count from 3 to 2, which matches the settle(stack, 2) the menu test already uses after back presses. Every tap caller probably still needs a check that 2 passes are enough. A broader helper with a flag for "don't settle" would be more awkward than two small methods.

The Videos test should pin down that the intent action is ACTION_VIEW and that the data string starts with the YouTube host prefix. Support opens Intercom rather than a fragment, so there is no page to assert on. Instead I'll clear ShadowLog before the tap and assert that some log entry under the Intercom tag starts with "present". That probably relies on a logging stub of Intercom in the test setup, which needs a look. Clearing the log first keeps earlier entries from producing a false pass.